The home-screen test that checks a single ad shows no dots reaches into the stub shop server's private "ads" field with reflection and an unchecked cast. Tests should be able to adjust the stub server's stored data through a plain, readable helper rather than reflection boilerplate.

Right now oneAdShowsNoDots looks up ShopServer's declared "ads" field, calls setAccessible, casts the value to a List of Object, and clears subList(1, 3) so that only one ad is left before the home activity starts. All of this lives inline in the test. It needs a @SuppressWarnings("unchecked") and imports of List and ShopServer that nothing else in the file uses. Any other test that wants to trim server data would have to copy the same reflection code.

I plan to replace it with a call like stored("ads") on the shared test base, which is probably JmsTestBase. That call returns the live list, so the test keeps mutating the server's real state and the subList(1, 3).clear() step works as before. Once that is in place, the unused imports and the suppression can go. The helper itself still has to be written in the base class, probably still with reflection over the server's fields, or with an accessor on the stub server. Either way it has to return the same list instance, not a copy, or clearing it will have no effect. The test itself keeps its assertion that the pager shows no dots when there is one ad.